The comment that lists the fixed screen slots in GameScreen uses vague or outdated names for some of them: "ship", "gameplay" and "info". Readers should be able to tell from the comment which scene sits in each index, without tracing the assignments.

The array GameGlobals.screens holds seven Scene slots at fixed indices. The comment above it labels slot 1 "ship", slot 4 "gameplay" and slot 6 "info". Those labels probably don't match what the slots actually hold. Slot 1 seems to be the station screen, since the game state already talks about the station. Slot 4 is the flight scene, and slot 6 is a briefing. The mismatch is easy to trip over, because the comment also warns that pauseGame depends on index 4. Anyone touching pause logic needs to know that index means flight.

I'm only rewording the comment, not renaming classes or bringing in named constants for the indices. Constants would be cleaner, but they would mean touching every place that indexes the array, including pauseGame. The note about index 4 stays as it is. I still need to check the scenes assigned to slots 1, 4 and 6 to confirm the new names are right. No behaviour changes, so there is nothing for a test to pin down.